The comments-from-the-feed test in CommentsLikesNotificationsTest covers too little. It checks that an empty send posts nothing by idling and asserting on the request log afterwards. It sends a plain reply, and it only checks that liking adds the like. It never checks that a reply naming the author produces a mention notification, that the like button shows as selected, or that a second tap removes the like. The test should cover all of these. The doc comment on the likes-list test should also explain more exactly why nothing in the app opens that screen.

Right now `commentsFromTheFeedListSendReplyAndLike` sends an empty string, calls `idle()`, and uses `assertFalse` to check that no POST whose path starts with "/comments" was made. After that it sends "hello", replies "yes" to the first comment, likes that comment, and waits only until `me in first.likes`. The empty-send check is weak because it depends on `idle()` covering every pending request. I'd rather tie it to a concrete point. After "hello" is stored on the server, I assert that exactly one POST to "/comments" exists. That one count shows both that the empty send made no request and that "hello" made only one.

For mentions, I give the author a nickname, "ann", by setting `nickName` when the user is created. The reply then reads "@ann yes". Once the comment appears with `parentId == first.id`, I assert that the server holds a notification of type "MENTION" for the author, from me. This assumes the fake server creates that notification while handling the comment POST. That's probably the case, but I still need to confirm it, because the assertion runs right after a `waitFor` on the comment and is not itself a wait.

For likes, I extend the wait so it also requires `like.isSelected` on the "first" row. That makes the UI state part of the check, not just the server state. I then tap again and wait for `me !in first.likes`, which covers the unlike path. I hold the row through `sheet.row("first")` on each use, so the click always hits the current view even if the list rebinds.

With these changes `assertFalse` is no longer used, so its import goes. I'm also rewriting the comment on `likesListShowsWhoLikedAndFollowsFromIt` to give the actual reason for showing the likes list through MainActivity. No navigator method, screen index, deep link or click builds `LikesFragment`, and the HUD's like count toggles the like rather than opening the list. That should be checked against the navigation code before I state it.